Saving the cached API response fails once a row already exists: the stored data is not reliably refreshed, and the table may gain extra rows instead of having the existing one overwritten. Cursors are also left open on every existence check and read, which can leak resources. An existing row should simply be updated.

When data already exists, the save path calls open() and then getIsDataExists(). That helper opens the database itself, runs a SELECT and, when the count is above zero, calls close() before returning true. The save path then uses mDB right after that close(), so it probably hits a closed database and fails. Even with the database open, replace() is an insert-or-replace that only overwrites on a key conflict, so I expect it adds rows rather than refreshing the one we have. I'll call open() again after the check and use update() with no where clause. The table seems meant to hold one cached response, so updating every row is the intended effect.

The cursor in getIsDataExists is never closed. I'll store the count in a local, close the cursor, and then branch on that value. The read method reads the first row's COL_API_RESPONSE and also leaves its cursor open, so it gets a null-guarded close() before the database close(). A test should save twice with different values and check that the table has one row holding the second value, and that the read returns it.